Applying a saved subtitle mode that isn't in the current mode list can crash. When the saved value is missing, the old mode position is reused, but it may be past the end of a shorter list. A missing saved mode should instead fall back to a valid mode in the current list.

Today setModeByValue walks modes looking for one whose value equals i. If it finds one, it sets modeIndex and breaks. If not, modeIndex keeps whatever it held before, and applyMode(modes[modeIndex]) runs. The javadoc assumes modeIndex is already within modes, but the caller that applies the saved mode from SubtitleModeDialog.getSavedMode can run after modes has been rebuilt with fewer entries. A stale index such as 3 against a two-entry list like [EN, NONE] then indexes past the end.

I want to keep the existing fallback of reusing the previous position, not reset to 0. So I wrap modeIndex with modeIndex %= modes.length just before applyMode. This leaves a matched index untouched and maps a stale one into range. The example 3 becomes 1. It assumes modeIndex is never negative, which probably holds, but I should check where else it is assigned. An empty modes array would also fail at the modulo, so that needs a check too. I'll update the javadoc and the comment at the saved-mode call site to match. A test should pin down that an unmatched value with modeIndex 3 and two modes applies modes[1], and that a matched value still selects its own index.